Every ProgressCallback that shows a progress dialog currently takes its dialog host typed as LocationUploadListener. That name says nothing about showing or dismissing a counted progress dialog, so readers misread what the callbacks need. The host type should be named for its real role, consistently everywhere it is used.

ShowCallback, like the other ProgressCallback subclasses in the order, login, setting, reassignment and carsharing packages, takes an activity plus a LocationUploadListener and passes that listener to super. Callers hand in the activity or fragment itself as that argument. The DutyOffConfirmClick comment says the activity is passed as the "progress listener" and so must be a LocationUploadListener. The callback uses the object only to host the progress dialog, so the type name hides its purpose. Most likely it is counted so that overlapping requests share one dialog.

I am renaming the type to CountedDialogHost and not adding a second interface, because two names for one role would drift apart. Every constructor parameter and import moves to the new name. The comments in AnnouceCenterActivity and DutyOffConfirmClick change too, and CheckPhoneCallback's parameter becomes dialogHost. ProgressCallback's own constructor and the implementing activities and fragments still need a look. Behaviour stays the same, so a clean compile of every callsite is the real check.